RechargeActivity launches WebActivity with the pay-result extra key typed out as a literal string. WebActivity already defines that key privately, so the two copies can drift apart and the payment result would quietly stop arriving. The recharge screen should use WebActivity's own key, so there is only one definition.

Right now RechargeActivity registers the web pay callback with CallbackRegistry and puts the returned index into the intent under the literal "store_pay_result_obj". WebActivity reads the extra under its own private EXTRA_PAY_RESULT, which has the same value. It works today only because the two strings happen to match. If someone renames the key in one place, the index probably never reaches WebActivity and the pay result never comes back. I will drop the private modifier on WebActivity.EXTRA_PAY_RESULT so it is package-visible, and refer to it from RechargeActivity. That keeps it out of the public API rather than making it fully public.

In the same pass I will relax RESULT_RECHARGED in RechargeActivity to package-private. Other code in the package, probably the user center that handles this result, can then compare against the constant instead of the bare value 20. Any such caller still needs a look. The value of the extra key does not change, so the runtime behaviour stays the same. A test should start the web pay flow from the recharge screen and check that WebActivity receives the registered callback index under EXTRA_PAY_RESULT.